The purchase view model no longer fits the collaborators it depends on. The purchase, VIP-status, time-format, home-navigation and privacy-message types it imports have moved or been renamed. Its helpers are now called directly instead of through methods like start or check. The text lookup it exposes should now hand back the paywall's whole presentation state, which may be missing, rather than a plain string. Please bring the view model in line with these dependencies so the paywall screen builds again and keeps its behaviour: navigating home, tracking before an optional purchase start, and loading plans.

Today the view model imports Purchase2, VipFlag, DateFormatStyle and HomeNavigator under those exact names, and PrivacyPolicyMessages from app.settings. It calls navigator.format(HOME_SCREEN), purchaseManager.start(productId) and productSource.check(). It exposes fetchText(key), which returns whatever stringFetcher.invoke(key) gives as a String. The dependencies now expose different names and shapes. The purchase type is app.billing4.Purchase, which ClockSource and expiryInstant already use. VIP status, time formatting and the home handler have new types. The string lookup now yields a nullable paywall UI state. So this file no longer lines up with them.

I could rename every use of Purchase2, VipFlag, DateFormatStyle and HomeNavigator through the body. Import aliases get the same result with far less churn, and the class body stays readable and reviewable. PrivacyPolicyMessages keeps its name and only its package changes. For the calls, purchaseManager and productSource are now invoked directly, and navigator's method is describe instead of format. The refresh guard must keep its meaning: the rating event is always tracked, and the purchase manager runs only when refresh is true, as the comment says. fetchText becomes getPresentation with a nullable return type. Every caller that expected a String needs updating and must handle null, and I still need to find those callers elsewhere.

Tests should pin down a few things. With refresh false, only ratingStore.track runs. With refresh true, the purchase manager is invoked with the same productId. getPresentation passes the key through unchanged and returns null when the fetcher does. navigateHome hands the result of navigator.describe(HOME_SCREEN) to the home handler. loadPlans should still map the product result into the current purchases as before.